When robots.txt lists sitemaps but none of them leads to a fetch, the robots/sitemap crawl never reports completion. The window then waits forever instead of moving on. Robots rules written for our agent are also missed when the agent name has capital letters. Both the completion report and the rule matching should work.

In RobotsSiteMapCrawler, the branch that has robots sitemaps loops over robotsSiteMaps and calls fetchSitemap for each. Completion is probably reported only by a submitted sitemap task when it finishes. If that loop submits nothing, submittedTasks stays at 0 and no task ever calls listener.crawlerCompleted, so the phase hangs. The other branch already reports completion right away with empty maps. I check submittedTasks.get() == 0 after the loop and call crawlerCompleted(stop.get(), sitemap, siteMapCache, sitePageCache) there. I pass the caches rather than fresh empty maps so that anything already gathered reaches the listener. I still need to confirm that the task-side completion path can't also fire when the count is 0, so it doesn't report twice.

Separately, the agent name passed to parseContent is handed over as-is. The robots parser probably compares lowercased agent names, so a mixed-case name never matches its section. Lowercasing it fixes that. A test should cover a robots file whose sitemaps submit no task and check that completion arrives exactly once. A second test should check that a mixed-case agent picks up its own rules.